The image bean for print and fax rendering names its path fields inconsistently: path, outPutFile and filePath appear across call sites, and the print-availability callback's flag is wordy. We want one clear naming scheme at every call site, so readers know which path is which.

In applyRenderedImages, each rendered image path i becomes a PrintImageBean with both path and outPutFile set to i. That bean is added to FileToImageService.mFileToImageList and to both temp bean lists in mParseUIBean. Then filePrintAvailable is called with isFilePrintAvailable = true. RenderDidFinishPageLambda builds its bean with a third name, filePath. Once the bean and the callback take the new parameter names, these named calls no longer compile, so each one has to move to the new names. In applyRenderedImages I map the same i to imagePath and highPath. The flag becomes isAvailable.

I keep named arguments rather than switching to positional ones, because two String paths passed by position are easy to swap. The render lambda now sets only highPath. I still need to check what imagePath defaults to there, and whether consumers read the right field. Other call sites of the bean and of filePrintAvailable probably need the same rename. A test should check that a bean from applyRenderedImages carries i in both path fields. It should also check that filePrintAvailable still receives true, and that mParseDone is true before restartDataToRv runs.